If fetching the token fails during SDK initialization, the failure is only written to a debug log and the caller's authentication callback never hears back. Callers can wait forever. A token failure should be reported through the auth callback as an error, just as other failures are.

Right now the init path submits a task to a single-use executor. That task calls tokenHandle.getToken() and builds the checkLoginNew request. If getToken throws, the exception comes back wrapped as an ExecutionException when the result is retrieved. The catch block only logs "tokenHandleTask executionException", and the finally block shuts the executor down. The comment next to the getToken call even says the auth callback is never called in this case. So authCallback gets neither success nor failure, and a caller waiting on it hangs.

The fix is to call authCallback.exception in that catch with an ActionException carrying code "-7" and the exception's message. I'll keep the debug log and update the comment so it matches the new behavior. I'll leave the InterruptedException branch alone, since it is outside this task. A test should make getToken throw and assert that authCallback.exception is called exactly once with code "-7" and that the executor still shuts down. I should also check that "-7" doesn't collide with codes the callback already uses.